The phone customer repository contract is typed with the opaque at0 classes p_2 and b_2. The same is true of the wallet repository and their implementations. Nobody can tell what these types are or use standard operators on them by readable names. The contracts should use the plain RxJava Single and Completable types, so the interfaces and their callers are readable and maintainable.

Right now PhoneCustomerRepository returns p_2 from updatePhoneCustomer, addPhoneCustomer and loadPhoneCustomers, and b_2 from removePhoneCustomer. Implementations chain unclear single-letter methods on these: n, r, l, x, u and w. From how they are used, p_2 behaves like a Single and b_2 like a Completable. I'm swapping them for io.reactivex.Single and Completable. Wrapping or aliasing the at0 types would leave the unreadable names in every signature, so I'm not doing that. Behaviour should not change, only names.

The interface change forces every implementer to follow: AccountSetupRepository, SpeedBuyCartRepository and UserRegistrationRepository. WalletRepository moves to the same types as well. In the implementations, the chain calls become doOnSuccess, flatMap, doOnEvent, map, fromCallable and just. applySpeedBuy returns SingleSource. Other callers still need a look for leftover at0 usages. A test should show that loadPhoneCustomers still emits the same list after the speed-buy add completes.